The order printing code checks the kitchen-ticket layout settings against bare numbers. `allineamento_header == 1` or `== 2` picks the header alignment, and `separatore_item` is compared to `0` or `1` to decide between no separator, a dashed line or a blank line. These magic values are repeated across the order printer, the POS print task and the summary printer. That makes the code hard to read and easy to get wrong when one place changes. Each of these settings should be compared against a named meaning. What gets printed must stay exactly the same.

Right now, whenever a ticket header is printed, the code reads `comandaLayout.allineamento_header` and maps it to a print format code. A value of 1 becomes 10, 2 becomes 11, and anything else falls back to 9. In this file that mapping is written out at least three times: once as an if/else chain near the top of the order printing, once as a nested ternary, and once more in a later block. Item separators follow the same pattern with `separatore_item`. A value above 0 turns on a separator after a printed item. Exactly 1 calls `addSeparator()`, and any other positive value calls `addBlankLines(1)`. A value of 0, or prices being printed, adds a dashed line before the piece count.

The problem is not a behaviour bug. The meaning of 0, 1 and 2 lives only in comments, such as "Header setting 1 maps to alignment 10…", and those comments are repeated in several callers. Someone reading `== 1` in the separator code has no way to tell whether it means dash or blank without tracing back through the settings.

I'll give these values names on `ComandaLayout` itself, since that class owns the fields. The names are `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT` for the header, and `ITEM_SEPARATOR_NONE` and `ITEM_SEPARATOR_DASH` for items. Every comparison will use these names. I could also pull the alignment-to-format mapping into a shared helper, since the same ladder keeps coming back. I'm keeping this step narrow, though, and only replacing the literals in place. That keeps the change easy to review, and the structure of each site stays the same. The 9/10/11 format codes stay as they are.

The constants must hold exactly the numbers they replace: center 1, right 2, none 0, dash 1. Otherwise stored layout settings would be read differently. The `> ITEM_SEPARATOR_NONE` test has to stay a greater-than comparison, not become an equality check. Any positive value other than dash still needs to give a blank line, so the else branch keeps catching every non-dash value. The same replacement is needed in `POSPrintOrderTask` and `OrderRiepilogo`, which repeat these comparisons. The code that writes these settings, probably a layout settings screen, still needs a look to see whether it should use the constants too.

A test should fix the mapping from each header setting (0, 1, 2 and one out-of-range value) to format 9, 10, 11 and 9. It should also fix the separator output for settings 0, 1 and a larger value. Another check should confirm that the constant values equal the old literals.